The near-me carousel test only checks that nearby items load for London. It says nothing about how a result card is laid out. A card whose action button sits over the place's name would still pass, even though the name would be unreadable. The test should also confirm that on each loaded card the visible action button stands below the item name, not on top of it.

Today the test fires LoadResultsUiEvent for London at MapPresenter.RESULT_DISTANCE_IN_METERS. It then waits until the carousel has an adapter with at least one item and a non-null item at position 0, and stops there. Nothing lays out the views, so every child height and position would be zero and a geometric check would mean nothing. I need to measure the carousel myself, with an exact width of 1080 and a height capped at 600 using AT_MOST. Then I lay it out at its measured height and take the first child as the card. Other layout tests touched at the same time, for the explore tab and the trips cards, use the same measure-then-compare pattern.

A card shows either item_directions or item_view_rooms, probably depending on the kind of place. So I pick whichever one has directions visible and otherwise fall back to view-rooms, instead of assuming one of them. I compare window coordinates from getLocationInWindow. The name's top must be above the button's top, and the name's bottom, top plus height, must be no lower than the button's top. Touching edges are allowed. Any overlap, or a button placed above the name, fails. I need a new assertTrue import and a View import.